When a work-order screen closes while a photo is still being compressed or uploaded, the background upload keeps running and still posts its result afterward. That work should stop when the view model goes away, to avoid wasted work and results delivered to a dead screen.

Right now `uploadImage` in `WorkOrderViewModel` builds an Rx chain. It compresses the file with `Compressor` into a JPEG via `compressToFileAsFlowable`, stores the compressed path in `uploadFileInfo.localPath`, uploads the file, and posts success or the "上传文件失败" error into a `MutableLiveData`. The `Disposable` that `subscribe` returns is thrown away, so nothing can cancel the chain. It lives on past the view model and keeps hold of the captured `Context` and `liveData` until the upload ends.

The view model already has `mCompositeDisposable`, probably inherited from `BaseViewModel` and probably cleared in `onCleared`. I still need to confirm that. Adding the subscription to it is the smallest fix and matches how the rest of the class likely manages subscriptions. I prefer it to keeping a separate field or returning the disposable to the caller. The method's signature and its returned LiveData stay the same. A test should check that clearing the view model during an upload disposes the chain and that no value gets posted afterward.